The generated table adapter for DB_Lable refers to the database library through short, unclear names (for example `b`, `c`, `d_2`, `e_2`, and cursor calls such as `p0`, `X0`, `D0`, `G`, `j`) instead of the library's public types and methods. It is hard to read, hard to check against the column list, and probably does not build against the DBFlow API the app declares. The adapter should use the library's real names throughout, with unchanged behaviour: the same columns, bind positions, defaults and existence check. The same cleanup is wanted in the other generated table adapters.

DB_Lable_Table extends ModelAdapter and does all the work for the label table. It binds 25 data columns after the id for insert and update, and only the id for delete. It reads rows back in loadFromCursor and answers exists. The logic is fine and well commented: insert positions are offsets from start, update has 27 placeholders, and boolean flags fall back to false when the column is missing or NULL. But every library type is named opaquely. The constructor takes a `b`, statements are `c`, the wrapper is `d_2`, the cursor is `e_2`, and the saver return type is `saveable.b`. It is unclear what any of these are without opening the library, and the names probably don't resolve against the DBFlow version the project depends on.

The fix is to use the library's public names: DatabaseDefinition for the constructor, DatabaseStatement for the four bind methods, DatabaseWrapper in exists, FlowCursor in loadFromCursor, and ModelSaver as the return type of createSingleModelSaver. I'm not rewriting the adapter or turning it into something annotation-driven. The column list, SQL strings and bind order stay exactly as they are, because the comments tie each position to ALL_COLUMN_PROPERTIES and any reshuffle would risk misbinding. Renaming in place keeps the risk to the type and method names alone.

The cursor getters need the most care. I map each opaque getter by the type its setter expects. `p0` is used for id, type and the colour and width ints, so it becomes getIntOrDefault. `X0` is used for the string columns such as parentId, lableId, title, des, iconUrl, lines, sufaces and radius, so it becomes getStringOrDefault. `D0` is used for createTime, modifyTime and trackerRecordTime, so it becomes getLongOrDefault. `G` is used for pointLat, pointLon, longAxis and shortAxis, so it becomes getDoubleOrDefault. `j` is called on a column index inside the flag blocks, so it becomes getBoolean. I keep the explicit getColumnIndex and isNull guards around the booleans. That way a partial projection still sets each flag to false rather than throwing. The OrDefault getters should likewise tolerate a missing column, which is the behaviour the flag comment relies on.

In exists, the query starts from `sql.language.c.g()`, and I replace that with SQLite.selectCountOf(). The rest of the chain stays the same: from DB_Lable, where the primary condition clause, then hasData on the wrapper. The short-circuit on model.id > 0 also stays. An unsaved model with id 0 or less still returns false without touching the database. Delete remains keyed on id alone, and AutoIncrementModelSaver remains paired with the AUTOINCREMENT column.

DB_Wms_Table has the same opaque imports and signatures, so it gets the same treatment. Other generated adapters in the package probably do too and still need a look. Otherwise the project keeps mixing names that may not compile. The new transfer beans for public labels and files sit alongside this work. They don't touch the adapter, but they read the same fields, so the getters here need to keep returning the same values.

A test should insert a DB_Lable with every field set, then reload it by id and compare field by field. That pins the insert offsets and the 27-position update layout. It should also load from a cursor that selects only a few columns and check that the flags come back false and nothing throws. Finally it should check that exists is false for id 0 and true after a save, and that delete removes only the matching id.